Group rows in the list don't update in place when a group's state or details change. Also, the poll-creation permission shows the opposite of what the group allows. Rows for the same group should get partial refreshes, and the poll permission should be correct.

Right now `getChangePayload` in `GroupItem` builds a payload only when `other == this`. Since `GroupItem` is a data class, that equality compares every property declared in its primary constructor. So whenever a tracked part such as the state differs, the items aren't equal and the method returns null. The checks like `hasStateChanged` can only run when nothing has changed, which means no partial update ever happens. The real condition should be identity: `other` is a `GroupItem` with the same `id`. The diff callback probably already decides item sameness by id, so matching on `id` fits that. I'll leave the rest of the change-building logic as it is.

Separately, the mapping sets `canCreatePolls` straight from `createPollsDisabled`, which inverts it. It needs to be negated. Tests should check two things. First, two items with the same id but a different state give a non-null payload that lists the state change. Second, a group with `createPollsDisabled` true maps to `canCreatePolls` false.